Our staff test suite has no coverage for taking an employee out of the organisation through the department tree screen. That path runs from a long-press on an entry, to a delete option, to a confirmation prompt. We want an end-to-end test that proves two things: the server record is marked inactive, and the person disappears from the list while colleagues in the same department stay. Without it, regressions in staff removal would go unnoticed.

The existing staff tests drive the app against the in-process server through helpers such as signUp, company, department and staff. They assert on Server.store() and on visible text. Nothing yet exercises removal from the expandable department tree in DepartmentStaffExActivity. I'll open that screen with a root DataBean whose name is the staffManagement string, which is how the tree is launched at the top level. I'll wait on the expandablelistview until Qian Qi is rendered.

The flow I want pinned down is this. Long-press the row whose texts include "Qian Qi". Wait for a dialog to show, then click its tvDelete view. Wait for a second dialog whose decor view contains the isDelete question, then press "OK" via clickText, asserting that it found the button. I'm polling with waitFor throughout rather than relying on a single idle, because network callbacks land asynchronously. I'm not checking that the first dialog is dismissed; I only check that the latest dialog shows the question. Seeding two people in the same department matters. The final check then shows that only the targeted row vanishes, and that Zhao Liu survives the refresh rather than the whole list being cleared.

For the server side I'll look up the employee by name in the store and expect activeFlag to become "d". This asserts a soft delete rather than a missing record, so a later first() call shouldn't fail on absence. No production code should need to change. If the long-press or dialog wiring is broken, this test is meant to expose it.